The binding class for the opinion web-view fragment has a view-model field and a setter, but no getter. Callers have no clean way to create the binding from its layout either. Fragments should be able to inflate fragment_opinion_web_view and read back the view model, as standard generated bindings allow.

OpinionWebViewBinding is an abstract ViewDataBinding. It holds a public mViewModel field, a toolbar binding and a webViewLayout, and declares an abstract setViewModel. Code that wants the current view model has to reach into the public field, and nothing ties the class to its layout, so each caller has to call DataBindingUtil with the layout id on its own. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_opinion_web_view. I'm also adding a plain getViewModel() that returns mViewModel.

The getter goes on the base class as a concrete method rather than another abstract method. That way subclasses don't need to change, since they already store the field. Several sibling bindings get the same getter, and UserLocationSettingBindingBase gets a matching inflate. The inflate cast relies on the layout really producing this binding type, and that still needs a look. A test should check that inflate returns an OpinionWebViewBinding and that getViewModel returns what setViewModel stored, including null before anything is set.